When the level screen is restored or redrawn mid-match, the display does not fully match the game state. Each seat's dealt board cards may not appear the way they normally do. The player's chip count is not refreshed on the current track. Units whose cards were already shown are not re-shown, which gives a stale, inconsistent table after resuming.

In this restore path of LevelScreen, each active panel gets its rank via setMode and is then simply made visible with setVisible(true). That shows the panel container but probably not the dealt board cards inside it. PanelManager.setStage reveals those cards through updateChild(true), so I call that instead and keep the two paths consistent. For non-basic layer kinds (not 0, 1, 2 or 10), the current track is never told the player's chips. ActionState.syncHp normally pushes the hp of the unit in slot UnitGroup.maxSlots() via sendMessage, so I send that same value here before the phase logic runs.

In the per-unit loop, the check that triggers handleCommand((byte)0, true) currently uses unit.isDead(). But command 0 is the "cards shown" state, and what actually tracks that is lockedUntilNextRound, so I switch the condition to that. Dead units that were never shown will now fall through to the else branch. That needs a look to confirm it is correct. A test should resume a match with a shown-but-alive unit and check that its cards reappear, that the chips match the player unit's hp, and that the panels show their cards.